On the password-recovery screen, once the SMS code has been requested successfully, the phone-number and SMS-code panel disappears and only the new-password panel shows. The user can no longer see or type the verification code that the submit step reads. The code field should stay visible and editable next to the password panel, so the user can enter the code after it arrives.

There are two panels on this screen. pnl1 holds phoneNumEt and msnCodeEt, and pnl2 holds the new-password fields. Both success paths for requesting the SMS code start the countdown timer, set phoneNumTv, hide pnl1 with View.GONE and show pnl2. The first is the direct path that returns early to skip the image-code dialog. The second runs after the image-code dialog. The submit handler still reads msnCodeStr from msnCodeEt and shows "请输入验证码" when it is empty. So a user who asks for the code and then waits for the SMS is stuck: the only field that takes the code is hidden, and the current comment even relies on the hidden field keeping its text.

The smallest fix is to leave pnl1 visible in both success branches, so I set it to View.VISIBLE there. I could move a code field into pnl2 instead, but submit already reads msnCodeEt, so keeping that one field avoids a duplicate input that could fall out of sync. Both branches have to change together or the image-code path keeps the bug. The class comment and the submit comment then need rewording. The phone field also stays editable. Submit probably uses the stored phoneNumStr, which is worth checking. A test should request a code through each path and check that msnCodeEt stays visible and that a code typed afterwards is the one submitted.